The checkout web-view screen's hand-written injector still types its setters against the old config manager, the old payment analytics class and the old web-view presenter. The fragment's fields are moving to the flavour provider and to new payment-page and web-payment abstractions. The injector must follow those types, or the fragment's dependencies can no longer be set and the screen will not build.

Today PaymentFragmentInjector has one static setter per injected field of PaymentWebViewFragment, and each setter just assigns its argument to the field. Three of them take ConfigManager2, PaymentAnalytics and WebViewPresenter. The fragment is switching those fields to FlavourProvider, PaymentPageAdapter and WebPaymentAdapter. Once that happens the assignments stop type-checking, so the injector has to change in the same step. The cleanest fix is to swap the parameter types and imports and leave the method names and field names as they are (setFeatureFlags, setAnalytics, setWebViewPresenter). That keeps every caller of these setters compiling without touching them.

I am not adding new setters next to the old ones, because the fields can only hold one type. The other setters, such as the payment result tracker and the preferences manager, stay exactly as they are. I still need to check that whatever supplies these values provides the new interfaces. The obvious providers are the adapter implementations and the flavour provider binding in the DI modules. A test should build the fragment with fakes of each new interface, pass them through the setters, and check that each field holds that same instance.